The floating logout bar code, and the test that checks it, look up the window manager by passing the bare string "window" to getSystemService. That literal is easy to mistype and hides intent. These lookups should use the framework's named service constant, and behavior should stay the same.

DemoSDKManager fetches a WindowManager from the application context in two places. One is when it builds and adds the floating logout button, using a TYPE_SYSTEM_ALERT layout. The other is when it removes that button while isShow is true. Both calls pass the raw string "window". The framework constant Context.WINDOW_SERVICE should hold that same value, so behavior should not change. The constant documents which service is meant and lets the compiler catch typos. The fix is to import android.content.Context and swap the literal in both spots. Adding a shared helper for two lines would be more than this needs.

The Robolectric test in DemoSDKManagerTest extracts ShadowWindowManagerImpl from the same lookup with the same literal. It should get the same import and constant, so the test and the code under test clearly ask for the same service. The existing assertion should still pin down the behavior. It counts the views before ShowFloatBar and checks the list afterward. No new test is needed.